In the file-selection code, two local lists have names that suggest they hold an index: `folderIndex` and `titleFolderIndex`. The first holds the folder entries and the second holds the folders other than the current course. These names mislead readers. They should say what the lists contain, and the behaviour should not change.

In the else branch, the code clears `fragment.files` and refills it from `allFiles`. It then filters `allFiles` down to entries whose `fileType` equals `FIleType.FOLDER.name`, ignoring case, and assigns that result to `fragment.files` with a cast. Last, it filters those for entries whose `fileName` differs from `fragment.course`. Neither result is an index; both are lists of `LessonFile`. Renaming them to `folders` and `otherFolders` makes the code match what it does.

I am keeping this to a pure rename. I am not restructuring the branch. The overwritten `addAll` that the comment mentions is a separate question and should not ride along with a naming cleanup. Other names are being corrected in the same spirit elsewhere: parameters called `district`, a fragment held in a variable called `activity`, and `obj` in the observer. The code after this hunk probably still uses both locals, so every reference further down needs updating too. The Kotlin compiler will flag any I miss. No new test is needed; existing behaviour should hold unchanged.